The profile page factory and its sibling factories and providers take their dependencies as `qd.a_2` providers. That type's name says nothing about what it is, and it does not fit code or tests that work with the standard `javax.inject.Provider`. Callers should be able to pass plain `javax.inject.Provider` instances for the UI builder, game service, event bus, level tracker, bridge, platform and action flag. The construction-time null checks should keep working exactly as they do now.

Today `ProfilePageFactory` stores seven `qd.a_2` fields and takes seven `qd.a_2` constructor parameters. Each one goes through `checkNotNull` with its 1-based argument position, so a missing binding fails when the factory is built rather than on first use. The name `qd.a_2` is unclear. Because it is a custom provider type, everything that builds this factory has to supply that type. This includes `ProfilePageFactoryProvider`, which implements `qd.a_2<ProfilePageFactory>` and stores its providers unchecked until `get()`. I want the public fields and the constructor typed as `javax.inject.Provider`, keeping the same generic arguments and the same order. The null-check indices then stay valid, and the checking comment still holds.

I am changing only the declared types. An adapter that wraps `javax.inject.Provider` into `qd.a_2` would keep the obscure type alive in every signature. Because the factories pass providers to each other, the switch has to happen together across `ProfilePageFactoryProvider`, `MainMenuScreenFactory`, `MenuProvider`, `DialogFactory` and probably other factories. A half-done switch would not compile. I still need to check whether anything else implements or calls `qd.a_2`, and whether its single-value method matches `get()` at every call site. A test should build the factory with `javax.inject.Provider` instances. It should also confirm that a null argument, for example the seventh, `actionFlag`, still fails at construction and reports its position.